When an image is served from the shared memory cache, the drawable shows it but never learns which file backs it, so anything relying on the downloaded file sees nothing after a cache hit. Also, when the synchronous download path runs off the main thread, the result is applied to the drawable on that background thread. Cached images should carry their file, and results should be delivered on the main thread.

Right now `load` puts only the decoded image object into `sMemoryCache`. When another drawable with the same `mKey` finds the entry, it calls `showImage(cached)` and marks itself `SUCCESSED`, but `mFile` stays unset, because the file was only ever recorded on the `Result` of the drawable that actually downloaded it. The fix is to cache the whole `Result`, which already holds both `file` and `image`, instead of adding a second cache just for files. On a hit I cast the entry to `Result`, set `mFile` from it and show `cached.image`. The `sizeOf` override must change too, so it measures `((Result) value).image` and not the wrapper, or the cache limit means nothing. In `load` I move the `put` after `result.file` and `result.image` are filled in, so a half-built result never goes into the cache.

The synchronous download method calls `apply(result)` on whatever thread calls it. `apply` updates the drawable's state and probably triggers invalidation, and that belongs on the UI thread. I check `Looper.myLooper() == Looper.getMainLooper()` and apply directly when already there, otherwise I post to `sMainHandler`. This needs `result` to be `final` for the anonymous `Runnable`. Tests should cover two things: a cache hit sets the file, and calling the method from a worker thread applies the result on the main looper and not on the worker.